In the phone mock drawing code, the local variable that holds the vertical centre of the tapped button is called `box`. The name suggests a rectangle, but it holds a y coordinate that is passed to the tap marker. Readers misread it. Rename it so it says plainly what it holds. Drawing must not change.

Just before the button loop of PhoneMockView, `box` starts at 0f. When the index equals m.tap, the code draws the soft highlight with drawRoundRect and sets `box` to by + bh / 2, the vertical centre of that button. After the loop, `box` is passed as the y argument to tapMark, placed at rr.centerX() + unit * 50f. A RectF is built right next to the assignment, so `box` reads like the highlight rectangle, when it is only a coordinate. The comment above it already calls it the vertical centre of the selected button. I'll rename it to `tapY`, which matches its role as the y passed to tapMark. Adding a separate rect variable or changing the types would be more churn than this needs.

This is a local rename only. The 0f default when m.tap matches no button stays as it is, and the comment already describes that case. No other code uses this local. A rendering check should give identical output: same highlight, same tap mark position.